In the parameter popup, Save and Clear crash the app once the parameter-call field shows the placeholder 无, which it does after choosing not to use a preset. Save also crashes when the lane-change or vertical-adjust field is empty or only half typed, such as a lone "-". In the 无 case, both buttons should act on the preset whose radio button is checked. When a field holds no valid number, Save should refuse with a short message and leave the stored preset as it was. Operators edit these fields by hand, so a stray keystroke must not take the app down.

Today the save handler checks that a radio is checked, then reads MaintvParameterCallTo32, MaintvLaneChangeDistanceTo32 and MaintvVerticalAdjustTo32 with Integer.parseInt and Double.parseDouble. It builds a DisplayPV and passes it to addOrUpdateDisplayData. The clear handler resets the lane-change field to "1" and the vertical field to "0", then parses the parameter-call field the same way. Nothing catches NumberFormatException. When the apply path leaves the call field showing 无, both handlers throw. An empty or unfinished number in either editable field also throws on Save.

The key comes from the call field, and the radio only gates the action. When the field shows 无, the sensible key is the checked radio's preset, which the handler already holds in result. I'll read the call field through ConvertHelper.convertEditTextToInt. As I understand it, that returns -1 for the placeholder, and I still need to confirm it behaves that way for 无. On -1 I fall back to Integer.parseInt(result). I could branch on the literal text 无 instead, but the helper keeps the "not a number" rule in one place. A real preset key is never -1, so the sentinel does not clash with a real key.

For the other two fields on Save, I'll wrap the whole read-build-store block in a try that catches NumberFormatException and shows "参数无效，无法保存". The store call sits inside the try, so a bad field means nothing is written and the previous preset stays intact. The success toast also comes only after the write. I'm not adding field-by-field validation: any parse failure, whether from an empty string or a lone "-", gets the same refusal, and that is all the user needs to see.

Clear doesn't need the try. It sets the lane and vertical fields itself right before reading them, so only the call field can be non-numeric there, and the fallback covers that. I update the comment on the save handler so it says the key comes from the checked radio while the field shows 无. I also leave a short note in the clear handler about the -1 case.

Tests should cover two cases. First, after a successful save, emptying the lane-change field and pressing Save shows the invalid-parameter toast, and the stored lane distance for key 1 stays 120. Second, after apply leaves 无 in the call field, set lane distance to 90, check the second preset's radio and press Save. The entry under key 2 should then hold 90. Pressing Clear should reset that entry's lane distance to 1, which shows that Clear also uses the radio's key.